The route tests each carry their own copies of the same test plumbing. One copy finds an order page's picture list by walking from the 图片资料 label. Another builds a fake album picture, and another resets the picture selector's double-tap guard. The consulting and photo-view tests, which sit outside the routes package, duplicate these helpers. That duplication drifts over time. One example is a test that forgets the tap-guard reset on teardown. All of them should draw on one shared set of helpers instead.

Routes is currently a package-private final class in the routes test package. It holds forget(), which starts AppStart afresh and zeroes DoubleUtils.lastClickTime. It also holds picture(), which writes an 8×8 PNG to a temp file and wraps it as a LocalMedia, and pick(), which feeds that picture to PictureSelectionConfig.listener. Because none of these are public, ConsultingJourneyTest keeps its own pickPicture() with the same bitmap and reflection code. It also finds the picture RecyclerView by hand, in the same way PhotoViewTest does. Both walk from the 图片资料 label to its parent and take the next sibling.

I'll make Routes public, along with forget, picture and pick, and add a pictures() method that does the label-to-sibling lookup once and returns the RecyclerView. Exposing the existing class beats copying it or moving the code into AppStart. AppStart is about taps and startup, while these helpers concern the picture selector and order pages, and Routes already describes itself as "what the route tests share". The new import of androidx RecyclerView goes in Routes. Both test classes lose the imports they needed for their copies, as well as ConsultingJourneyTest's pickPicture method.

There is one edge case. pictures() assumes the list directly follows the label within the same parent. If the layout changes, it will throw a ClassCastException or return null rather than find the list. That is acceptable in a test. The consulting test's teardown should switch to Routes.forget(), so that the tap guard is reset between tests as well as the install. The test will then check that a deleted picture leaves an empty list, and the photo test will check that the list holds two pictures.